When the app goes to the background and comes back while the settings panel is open, the game timer starts running again even though settings are still open, and the elapsed time can be wrong. The timer should stay frozen at its saved time until settings close.

In onPause the code recomputes elapsedTime from timerView.base whenever the puzzle is unsolved, even with settings open. The comment says saveElapsedTime already stopped the timer in that case. If it also recorded the time, then the chronometer's base is stale, and this recomputation probably counts the time spent in settings as play time. Then onResume rebases the chronometer and calls timerView.start() whenever the puzzle is unsolved. The result is that the clock runs behind the open settings panel.

I'll guard both places with settingsButton.isChecked, the same check onPause already uses for stop(). With settings open, elapsedTime keeps the value saveElapsedTime stored, and resume only rebases without starting. Keeping the rebase makes the display show the saved time. I still need to confirm that closing settings restarts the timer from elapsedTime. A test should pause and resume with settings open, then check that the timer stays at the saved value and resumes correctly once settings close.